When the server reports that the user no longer exists, every screen logs out, opens the login screen and then calls a cleanup helper named removeActivity2. That name says nothing about its purpose. It should be renamed to describe clearing activities for the return to login, so callers are easy to read and audit.

UserAchievementActivity hits the user-does-not-exist branch in three separate request callbacks. Each time it shows the user_non_existent toast, calls ManagerServer.logOff, starts LogInActivity, and then calls ActivityCollector.removeActivity2. The same sequence appears in many other places: ClockRankingListActivity, RankingBoardActivity, RunDisplayActivity, RideDisplayActivity, UserInfoActivity, RopeSkippingActivity, BodyFatScaleActivity, BloodOxygenDetailsActivity, FeedbackActivity, ClockInDetailsActivity (twice), HomeFragment and MineFragment. The "2" suffix hides what the helper does. From its use, it probably closes the stack of open activities while the freshly started login screen survives.

I am renaming the method in ActivityCollector to removeActivitiesForLogin and updating every call site. Its body and the call order stay the same: startActivity still runs first, as the HomeFragment comment explains. I could add a new name that delegates to the old one, but keeping both would leave the unclear name around. A rename with no behaviour change needs no new test beyond a compile. I still need a project-wide search to confirm that no call to removeActivity2 is left anywhere.